The shop tests and the chatting activity tests each keep their own private copy of the same helper. It reads the current value at a realtime database path through a value listener. Two identical copies can drift apart, and any new test that needs a database read must copy it again. Tests should be able to share one database-read helper from their common base class.

ShopTest and ChattingActivityTest each define an identical private `read(path)`. It attaches a ValueEventListener to `FirebaseDatabase.getInstance().getReference(path)`, uses `waitUntil` until a snapshot arrives, removes the listener, and returns the snapshot. Both classes already extend AppTestBase, and `waitUntil` comes from there, so the base class is the natural place for the helper. A separate utility object would need its own access to `waitUntil` and would add nothing. I move `read` into AppTestBase as a public member and keep its body unchanged. AppTestBase already imports FirebaseDatabase, so it only needs the DataSnapshot, DatabaseError and ValueEventListener imports.

In ShopTest I delete the private copy and the four Firebase imports, because the helper was probably their only user. `fields()` keeps calling `read` unqualified and now resolves to the inherited one. ChattingActivityTest still uses FirebaseDatabase elsewhere, so it keeps that import and drops the other three. Behaviour should not change, so the existing tests passing unchanged is the check I need.